The timestamp DAO still calls the database and statement through unclear one-letter methods such as `a` and `d`. It does not line up with the named greenDAO API that the other DAOs are moving to, and it is hard to read or check. Please have it create and drop the TIMESTAMP table and bind entity values through the standard named calls. The table layout and binding behaviour must stay the same.

Today `createTable` and `dropTable` pass their SQL to `db.a(...)`. `bindValues` calls `stmt.d()` to clear bindings, then `stmt.a(1, uid)` and `stmt.a(2, timestamp)`. With one overloaded name, the argument type alone decides whether a string or an integer is bound, and the reader has to work that out. `SyncTimestampDao`, `PassageCollectDao` and `DailyPicksDataDao` are moving to `AbstractDao`, `Database` and `DatabaseStatement` with named methods, so this DAO should match. I will use `execSQL` for the two DDL statements, `clearBindings` for the reset, `bindString` for the uid at position 1 and `bindLong` for the `Long` timestamp at position 2. A thin wrapper that keeps the old names would only hide the same confusion, so I won't add one.

The SQL text, the 1-based bind positions and the null checks stay exactly as they are. Clearing first still means a null timestamp binds as NULL rather than carrying over the previous entity's value. The UID-first layout, with indices one lower than in `SyncTimestampDao`, is also unchanged. The file's imports probably still need a look so they point at the named greendao types.

A test should check three things:
- Creating the table with and without IF NOT EXISTS works.
- Inserting then reloading an entity round-trips uid and timestamp.
- Inserting an entity with a null timestamp right after one with a value stores NULL.